The device control menu view models no longer agree on one contract. Some override getControlIconRes, others provideControlIconRes or controlIconRes, and the dashboard callback goes by several names. Each subclass also receives untyped dashboard info and has to cast it. The Ecocute menu should follow one consistent, type-safe base contract that names its own dashboard and control-config types.

Today EcocuteControlMenuViewModel extends DeviceControlMenuViewModel without type parameters. It overrides getControlIconRes() to return ic_ecocute_control, and updateDashboardInfo(info: NDDeviceDashboardInfo?), which only casts info to NDEcocuteDashboardInfo? and keeps nothing from it. Sibling menus use other names for the same hooks: onDashboardInfo, applyDashboardInfo and provideControlIconRes. So the base class cannot give one signature for all of them. I am making DeviceControlMenuViewModel generic over the dashboard info type and a control config type. Ecocute becomes DeviceControlMenuViewModel<NDEcocuteDashboardInfo, NDEcocuteControlConfig>, overrides a controlIconRes property annotated @get:DrawableRes, and implements onDashboardInfoChanged(info: NDEcocuteDashboardInfo?).

The leftover cast is now a no-op, and the KDoc about ClassCastException no longer describes this method, so it needs rewording or removing. Any mismatch now surfaces wherever the base class narrows the info type, and I still need to look at how it does that. Null info should still be accepted without error. Tests should check that the icon property returns ic_ecocute_control and that a null dashboard info is handled quietly.